Every widget provider and config screen repeats the same inline rule for turning a stored color value into an actual color. A value above 35 is a custom color, otherwise it is an index into the palette. This copy-pasted logic is easy to get out of step. The rule should live in one place and behave exactly as it does today.

Right now the height-table provider resolves dayColor and subjectColor with a ternary. Values above 35 go through AppUtils.getCustomColor, and everything else indexes ClassUpApplication.colorPalette. The same expression appears in the cube, full-table and width-table providers, the text providers and the config activities, sometimes twice per call site. That duplication is why the 35 threshold and the comment explaining it are scattered. One shared helper in AppUtils, paletteColor, is the natural home since getCustomColor already lives there. Every site then becomes a single call and the explanatory comment can go.

The helper has to keep the boundary exact: 35 itself still indexes the palette, and 36 and above are custom. I'm not adding new clamping for negatives. The text providers already clamp textColor to 0 before the call, and other callers probably rely on stored values being in range, which still needs a look. A test should pin 0, 35 and 36, checking that each maps to the same color as the old expression. All remaining call sites in other files also need converting.